The drop class is hard to read and easy to misuse. In the first constructor the parameter named `x` is really the target x and the one named `y` is really the start y, while `id` and `type` hide which is the type id and which is the info id. The four images are called A to D. The point counter is just `count`, and the render code uses pointless aliases. I want every name to say what the thing is, so callers and future changes don't mix up coordinates. Behaviour, drawing output and constructor signatures must stay exactly the same.

The class has two constructors. The first builds a drop that moves from a start point toward a target. Its parameters are `(short id, short type, int fromX, int y, int x, int targetY)`, but `y` goes into `this.y` and `x` goes into `this.targetX`. That makes `dx = (x - fromX) >> 2` read as if it used the current position when it really uses the target. The second constructor takes a `short width` and, for the special group-22 type, stores it as `radius`. It then sets up the circle tables sized by `count` (120), unless `main.Engine.reducedEffects` is on. The bad naming is the whole problem here: nothing computes a wrong value today, but a caller reading the signature could easily pass coordinates in the wrong slots.

I'm limiting the work to renaming; no logic changes. The first constructor's parameters become `typeId, infoId, fromX, fromY, targetX, targetY`, and each assignment keeps its target field. I have to be careful that `this.y` still takes the fourth argument and `this.targetX` the fifth. Only the names move to match what was already happening. The `dx` expression keeps its meaning with the new names. `width` becomes `radius`, and because that now shadows the field, the assignment has to stay qualified as `this.radius = radius`. Parameter types and order don't change, so call sites compile as before.

For the images I'm naming them by how they're used. The one drawn only when `main.Engine.frameCount % 4 == 0` becomes `blinkImage`. The two special-type frames picked by `frame < 10` become `specialFrame1` and `specialFrame2`. The one drawn at the current orbit point while `frame <= 20` becomes `orbitImage`. The empty strings passed to the loader stay exactly as they are. `count` becomes `pointCount`, which has to be applied everywhere: the assignment of 120, the `angleStep` division, the four table allocations, and the wrap check on `pointIndex` in the update logic. The local `z` in `isSpecialType` becomes `special`. I thought about collapsing that method to `return this.info.group == 22;`, but I'm keeping the if/else form so this stays a naming-only change that's trivial to verify.

In the render path, the `gfx` and `monster` locals are just aliases for `g` and `this`. I can drop them and refer to `g` and `this` directly. The loop over `sinTable.length`, the `pointIndex == i` test, and the `SpriteRenderer.draw` call with `info.width` all stay the same, only without the indirection.

The one change that can reach other code is `imageA`, which is `public static`. Renaming it breaks any outside reference. I expect none, but I'll search the project for `Drop.imageA` and make sure the build still compiles. The other three images are private. The `count` field is private, so renaming it is local. I should also check that nothing reflects on field names, although that seems unlikely here.

A test should confirm the behaviour is unchanged. If I build a drop with the six-argument constructor, `targetX` should equal the fifth argument, `y` the fourth, and `dx` should be `(targetX - fromX) >> 2`. A special-type drop built without reduced effects should have tables of length 120. Rendering through a recording painter should produce the same sequence of draw calls and coordinates as before, with the same image picked at each `frame` boundary (below 10 versus 10 and up, at most 20 versus above 20).